The debug dump from Asn1Object.toHumanString still goes through the u2f package's own Util helpers for hex output and newline cleanup, while other classes such as FidoResult are being moved to the shared client debug helper. Asn1Object should use that same shared helper, so all dumps come from one place and look the same.

Right now toHumanString in Asn1Object builds a header, then appends Util.showBytes(rawValue) when there are no subObjects, or recurses into each child's toHumanString otherwise. It then passes the whole text through Util.removeExtraNewLine. The byte formatting and the newline cleanup both come from the u2f-local Util. FidoResult is moving its showBytes calls to com.gt.fido.uafv1.client.DEBUG, so Asn1Object should follow. Otherwise the package depends on two debug helpers for one job. I will import DEBUG and call DEBUG.showBytes and DEBUG.removeExtraNewLine in the same places. The output structure stays the same.

I am only swapping which class supplies these two calls. I am not inlining a hex formatter here, since the point is one shared helper. I still need to check that DEBUG exposes both methods with the same signatures as Util. I also need to check that its showBytes handles a null rawValue the way Util's does. Any other callers of Util's versions in the package should probably move too. A test should build a nested Asn1Object and a leaf, and check that toHumanString matches what it produced before.